The shared compose test helper that waits for a node only polls the semantics tree for 5 seconds. Screens whose view models resume work on the main looper never update under Robolectric unless that looper is run, so tests against the stub school server time out. The helper should drive that work and allow a slow first server call.

Right now waitForNode waits at most 5_000 ms in waitUntil and only checks whether a node with the text or content description exists. Under Robolectric, continuations that view models post to the main looper do not run by themselves, so the screen never gets the server's answer and the wait just expires. TimetableScreenTest already works around this with its own private waitFor, which waits up to 20_000 ms and calls shadowOf(Looper.getMainLooper()).idle() on each poll. The new dialog tests, which tap lessons and switch profiles, need the same behaviour, so I'm putting it into the shared helper instead of copying it again.

I'll idle the main looper inside the waitUntil predicate and raise the limit to 20 s, because a first call to the school server can be slow. After that, TimetableScreenTest's waitFor can just delegate to waitForNode. Idling the looper is harmless for callers that never needed it. A dialog test should confirm that details fetched after a tap, and the error text once the server is closed, really show up through this helper.